The view models still build their derived LiveData through the static `Transformations` helper class. Newer lifecycle releases favour the Kotlin `switchMap`/`map` extensions and deprecate the Java-style statics. The records attendance list should use the idiomatic form, with no change in behaviour, so the codebase stays current and free of deprecation warnings.

Right now `attendanceList` is built with `Transformations.switchMap(reloadMutator)`. The lambda returns `AbsentLiveData.create()` when the container's `studentId` is `0L`. Otherwise it delegates to `enrollmentRepo.findRecordsByStudent` with the student id, the attendance flag and the force flag. Nothing is broken. The static helper is just the older API, and the lifecycle library now prefers the receiver-style Kotlin extension. I'm making the same swap across the other view models, so the codebase ends up consistent.

The fix is to import `androidx.lifecycle.switchMap` in place of `Transformations` and call `reloadMutator.switchMap { ... }` with the lambda body left exactly as it is. The declared type stays `LiveData<Resource<StudentRecordComposite>>`. I am not reaching for flows or `asLiveData` here, because that would change semantics. One thing to check is that the extension's nullability typing still compiles against the declared type. A test should confirm two things: a `studentId` of `0L` produces the absent source, and a non-zero id forwards all three fields to the repository.